Pull-to-refresh on the news list always reloads the first category, whatever tab the user has picked. A user looking at "值得买" pulls down and gets the default list back, with items like "户外炉头选购指南". Refreshing should reload the category currently selected, so the user stays on the list they chose.

In NewsListFragment, the SwipeRefreshLayout listener calls mNewsListPresenter.getNewsListFromNet with mNewsCategoryList.get(0). The Javadoc on mNewsCategoryList even says index 0 serves both the first load and pull-to-refresh. Meanwhile the fragment tracks the chosen category in mNewsCategory, so the refresh ignores the user's selection. The fix is to index the list with mNewsCategory in onRefresh and to update the comment so it says refresh follows the selection. I'm not adding a separate "refresh URL" field, because mNewsCategory already exists and is what tab switching probably uses. mNewsCategory still needs a check that it is always a valid index into mNewsCategoryList when a refresh can fire.

The test in NewsJobsTest needs to open MainActivity, wait for the default list, and tap "值得买". It then waits until "户外炉头选购指南" is gone and triggers the listener. SwipeRefreshLayout doesn't expose its listener, so the test reads the private mListener field by reflection on R.id.srl and calls onRefresh directly. After the network goes idle, the test asserts that "618 户外装备好价清单" is present and the default item is absent.